The article viewer screen configures its toolbar and its event and job viewer fragments with Java-style setter calls such as setShowBackButton, setToolbarBackListener, setShowPrintButton, setShowMenuButton, setToolbarMenuListener and setListener. Those components now expose these settings as Kotlin properties, so the setter-style calls probably no longer resolve and the screen no longer fits the rest of the app. The viewer should configure them through the properties and behave exactly as before: the back button and its action, the print button for PDFs, the sent-forms menu button, and the add-to-calendar callbacks for events and jobs.

Today the viewer activity sets up its toolbar in several places. In onCreate it turns on the back button and installs a ToolbarBackPressed object that either pops the approval fragment or finishes with a fade. When a PDF is opened, it turns on the print button and points the menu listener at the new fragment's print(). For forms, once submittedFormsIds is non-empty it shows the menu button and routes the menu press to SentFormsActivity. The events and jobs fragments each get a listener that calls checkPermissionAndCreateCalEvent or checkPermissionAndCreateCalJob. All of this goes through setX(...) calls.

The Toolbar declares toolbarBackListener, toolbarCloseListener and showBackButton as Kotlin vars, and showBackButton has a custom setter that calls setBackVisibility. Kotlin code cannot call a Kotlin property's setter by its JVM name, so setShowBackButton(true) probably fails to resolve. The same likely holds for showPrintButton, showMenuButton and toolbarMenuListener, and for listener on EventsViewerFragment and JobsViewerFragment. The other activities in this batch make the same switch, so the fix is to assign the properties directly.

I could add Java-style setter functions back onto Toolbar and the fragments to keep the old call sites compiling. That would duplicate each property and collide with the JVM setter names the properties already produce. Assigning the properties is the idiomatic form, and it keeps the custom setters in the path: assigning showBackButton still runs setBackVisibility, so the button's visibility changes exactly as the old call did. I keep each assignment in the same spot and order as the old call. That matters for the PDF path, where the print button and menu listener are set right after commit in the same block, so fragment still points at the instance that was just added.

Some edge cases stay as they are. The PDF path and the sent-forms path both write toolbarMenuListener, and whichever runs last wins. That was true with the setter too, so I leave it. The forms path runs inside runOnUiThread, and the assignments stay there, so no toolbar state changes off the main thread. The object expressions are unchanged; only the wrapping call parentheses go away.

In Toolbar, I move the showBackButton declaration above the init block. Kotlin runs property initializers and init blocks in declaration order. If init sets showBackButton from styled attributes, a declaration placed after init would probably reset the backing field to false afterward, without calling the setter. The field and the visible state would then disagree, so declaring it first avoids that. The other activities, FormsViewerFragment and SentFormsActivity need the same property-style updates for their own components, and I still need to check any Java callers that relied on the old method names.

A test should pin down that assigning showBackButton = true makes the back control visible and that a back press runs toolbarBackListener. On the PDF path, pressing the menu should call print() on the committed fragment. When submitted forms exist, the menu button should appear and open SentFormsActivity. The events and jobs listeners should still reach their calendar permission checks.